OptInsComposableWrapper's case 10 restarts a catalogue question's chosen answer under a name that `ContractConclusionWelcomeScreen` lacks. That answer never renders. The name should resolve and draw the existing welcome entry for the answer state, honouring the caller's modifier and selection callback.

`ContractConclusionWelcomeScreen` already exposes entry points in the compiled calling form: they take a `Composer` and a `changed` int, run their body through `composeIn(composer)`, and cast the body to a plain composable. Case 10 of the wrapper looks up an `AnswerCard` here. I expect it to pass an `AnswerComponentState`, an untyped `Function1<*, *>` callback, a possibly null `Modifier`, the composer and `changed`. The drawing itself already exists as `WelcomeEntry`, so I only need to expose it under the expected name. I keep the same `composeIn` style instead of writing a plain `@Composable` function like the other pieces being added elsewhere, because this object's callers use the compiled signature.

The callback arrives with an unknown type. I cast it unchecked to `(form.model2.RequestCatalogNode) -> Unit` for `WelcomeEntry`. A null modifier falls back to the bare `Modifier`, and a `Box` carries it around the entry.

A test should pin down three things. A case 10 restart draws the welcome entry. A null modifier does not fail. Selecting an option hands the node to the callback.